The shared fragment base class is named BaseFragment2, and the "2" suffix is confusing because it hints at a first version or a parallel base that does not exist. Every fragment in the app extends it. It should carry the plain name BaseFragment so the hierarchy reads clearly.

The abstract base in base.ui extends Fragment, holds a BaseActivity and the root view, and is what every screen fragment inherits from. That covers BackgroundFragment, MainFragment, CropFragment, the store and detail fragments, the theme test and rate host fragments, and the Kotlin ones: CustomFragment, EffectFragment and FontSettingFragment. ViewModelFragment builds on it as well. The only problem is the name. I could add a BaseFragment alias that extends BaseFragment2, but that would leave two names for one class. I would rather rename the class and its file outright.

This is a pure rename, so behaviour should not change. What has to change is every import and every extends clause, in Java and Kotlin alike. Comments need updating too: BaseActivity's onFragmentAttached doc, ViewModelFragment's header and MainFragment's createContentView comment. I should grep for leftover "BaseFragment2" strings, including any in XML or ProGuard rules. A clean build is the real test.